The assistant reply parser's shared fields have misleading names. The configured value is really the app key sent in the X-App-Key header, and the "default parser" lazy actually holds the HTTP client. Readers of the chat-sending code are misled; clearer names are wanted.

Today `AssistantReplyParser.configuredValue` is null when the configured string is blank or still starts with a quote, and otherwise holds that string. `SendChatMessage` reads it twice, once into a local called `appKey` and once to decide whether to add the X-App-Key header. `defaultParser$delegate` is a `kotlin.Lazy` built from `ProviderLambda(1)`, but its only reader casts the value to `HttpClient` and calls `newCall(...).execute()` on it. Neither name says what the field holds. I will rename them to `appKey` and `httpClient$delegate`. I keep the `$delegate` suffix so it still reads as a lazy holder, and the initializers stay exactly as they are.

I considered moving these fields into their own holder class. That would be more churn for a pure naming fix, so I rename them in place. Both fields are public static, so every reader has to be updated. `SendChatMessage` is the one I know of, and any other references probably need a search. The same pass renames the vague `deps` and `repository` fields to `updateManager` in the update coroutines. It also gives the assistant sheet's state fields names that match what they hold.

Behaviour should not move. A test could check that a blank configured value gives a null `appKey` and no X-App-Key header. It could also check that repeated reads of `httpClient$delegate` return the same client instance.